The config response classes (GoldenEgg, StepReward, LoginDailyReward and others) each implement ConfigResponse through Java-style getStatusCode/getRetryCount/getTimestamp functions. The interface should expose these values as Kotlin properties instead, so callers read them idiomatically. Every implementation has to be brought in line.

Right now GoldenEgg overrides getStatusCode, getRetryCount and getTimestamp as functions. Status code comes from `limit`, defaulting to 3. Retry count picks a random value between `min` (default 20) and `max` (default 30), inclusive. Timestamp is always 0L. The ConfigResponse contract is probably moving to `val statusCode`, `val retryCount` and `val timestamp`, so the function overrides stop compiling. I'll turn each into a property with a custom getter rather than a backing field. That matters for retryCount: a getter keeps computing a fresh random value on every read, exactly as the function did. Storing it once would change behaviour, and it would also lock in whatever the annotated fields held at construction time, before they are filled in.

StepReward and LoginDailyReward need the same conversion, and so does every other implementer. Any Kotlin callers still writing getRetryCount() must switch to property access, and that still needs a check. Java callers keep working, since the getters compile to the same names. A test should pin down the defaults of 3 and 0L, and that retryCount stays within minVal..maxVal.